NexusText's text style parameter is being renamed from `style` to `textStyle`, so every call that still passes `style =` will stop compiling. Update the chip composables in this file to the new name so they build again and render exactly as they do today.

In this file, NormalChip and SeeMoreChip call NexusText with a named `style` argument. NormalChip passes body5MediumRegular. SeeMoreChip passes p3Link copied with an underline decoration. Once NexusText takes `textStyle` instead, both named calls break. The fix is a rename of the argument at each call site. The values stay the same, and so do the colours, the modifier and the text. I am not adding a compatibility overload or a deprecated `style` alias on NexusText. Other modules are updating the same calls, so one consistent name is cleaner than keeping two, and the wider migration probably also renames NexusButton's `nexusButtonType` to `type`.

Nothing else in this file should need to change. It is still worth searching the rest of the project for any remaining `style =` passed to NexusText, since those would fail to compile. No new behaviour needs a test. A successful build, plus existing previews or screenshot tests showing the chips unchanged, including SeeMoreChip's underline, is enough.